The application's location listener and the main map screen each decide for themselves which Baidu location reports count as a usable position fix. They should share one definition so the two places cannot drift apart. The application's listener should also tolerate a null location report rather than dereferencing it.

Right now MyApplication's onReceiveLocation reads getLocType() and returns early unless the type is GPS, network, offline or cache. It calls getLocType() directly, so a null BDLocation would throw there. MyMainMapActivity repeats the same four-type test inline, but it first maps a null report to type 0, so it rejects null. Keeping two copies of one rule invites them to diverge, and they already differ on null handling.

I'll pull the test into a public static helper on MyApplication, since the activity can reach it easily. The helper takes the activity's null-safe form: a null location gives type 0, which matches none of the accepted constants, so it returns false. Both listeners then call the helper. The activity still checks mMapView separately, and it needs an import of MyApplication. A test should check that the four accepted types return true, that other types return false, and that null returns false.